The player fragment's public methods have been renamed, and the shared player activity base still calls the old names. The project no longer builds until those call sites follow. Switching episodes, including stopping a running or loading ad, starting playback (subject to the Wi‑Fi autoplay setting), opening the render-device dialog, handling volume keys and stopping the activity should all keep working as before, now through the fragment's current method names. The other player and detail screens need the same update.

The base activity drives the fragment in several places. On an episode switch it reports SWITCH_EPISODE as an ad error and calls stopByActivity if an ad is showing or loading, then sets the play item and starts playback. Playback starts if Wi‑Fi autoplay is enabled or the network is mobile. If Wi‑Fi is connected with autoplay off, it shows PlayError.WIFI_NOT_ALLOW instead. The dialog code passes the fragment's DMC value to DmcView, or null when there is no fragment. Key codes 24 and 25 notify the fragment and still fall through to super. onStop tells the fragment the host stopped. All of these use method names the fragment no longer has.

I am keeping this to a rename at the call sites: reportAdError, play, getChannelTitleText, adjustVolume and releaseOnClose. I considered adding the old names back as deprecated wrappers on the fragment. That would mean two names for each action, so I prefer to move every caller over. The conditions, the null guard on the dialog and the super call for volume keys stay exactly as they are. The name getChannelTitleText reads oddly for what DmcView gets. I still need to check that it returns what the old getter did, because a wrong value there would not cause a compile error.

The same sweep touches VodDetailActivity, VodPlayListener and DetailCallback, and probably more callers, so I'll search the whole project for each old name. A test should check four things. An episode switch during an ad reports the error and stops the fragment before the new item is set. Wi‑Fi with autoplay off shows the error instead of playing. Both volume keys reach the fragment and still return super's result. onStop releases the fragment.